Several screens still cast view lookups to ImageView by hand before passing them to the image-loading helpers. The chat feedback screen does this for the other party's avatar. These casts are redundant noise that lint flags. The code should drop them, keep the same behaviour, and stay consistent with the rest of the cleanup.

In ChatFeedbackActivity's onCreate, the other party's avatar is loaded by passing (ImageView) findViewById(R.id.iv_other) to ImageLoadUtils.loadAvatar. That cast is the only reason android.widget.ImageView is imported in this file. Because findViewById is generic over the view type, the compiler can infer ImageView from loadAvatar's parameter, so the explicit cast adds nothing. I drop the cast and the now-unused import. The TextView cast on big_title_text stays for now, because setText is called on the result, so that call has no parameter type to infer from. The same cleanup applies to the message adapters, which pass holder.getView results to loadAvatar, loadRounded and GlideImageUtils.loadImage, and to ChatContactListActivity.

Inference only works if loadAvatar's third parameter is declared as ImageView. I should check its signature rather than assume it. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. There is no new logic to test, so a clean compile plus lint no longer reporting the redundant cast is enough to confirm the change.